The four helper classes behind the feed screen's lazy list (key mapping, content type mapping, the default null content type, and item rendering) carry long, unclear names full of dollar signs. FeedScreen's items call is hard to read and maintain. Give them short, descriptive names without changing behaviour.

Right now the class whose invoke returns null for every feed item, so every item shares one content type, has a backtick-quoted name ending in items$default$1. Its three siblings end in $2, $3 and $4. FeedScreen refers to all four by those names inside its items call. Nothing in a name says what the class does, so a reader has to open each file. I rename this one to NullItemContentType, and the others to FeedItemKey, FeedItemContentType and FeedItemContent, which match their comments.

This is a pure rename. The Lambda arity, the Function1 signature, the invoke body and the @JvmField INSTANCE companion stay as they are. Only the type name and the constructor call in INSTANCE change. I have to update every reference, mainly the FeedScreen call site, which passes NullItemContentType.INSTANCE into FeedItemContentType. Anything else that names the old class, such as reflection or keep rules, probably needs a check too. A test should confirm that NullItemContentType.INSTANCE returns null for any input and that the feed's keys and content types are unchanged.